When a coroutine running the place-address lookup gets cancelled, the cancellation is swallowed and turned into an error Resource, as if the network call had failed. Cancellation should propagate normally, so callers do not show spurious errors and structured concurrency keeps working.

Right now fetchPlaceAddress wraps the whole fetch, including the await on the Places task, in a try that catches Throwable. Any failure becomes Resource.error with getCorrectErrorMessage(). The trouble is that a CancellationException, thrown when the caller's scope is cancelled mid-await, is also a Throwable. So it gets converted into an ordinary error result. The coroutine then carries on as though it had simply failed, and the caller probably reports an error to the user that never happened.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. I keep the broad catch and rethrow when exc is a CancellationException, importing the kotlinx.coroutines alias. All other throwables still map to an error Resource. A test should cancel the job during await and assert that it ends cancelled with no error Resource. Plain failures should still give one.